The speech-recognition error handling in the map activity matches the "no data / didn't hear you" case against a bare literal error number. It should rely on the iFlytek SDK's own definition of that error, so the intent is clear and stays in step with the SDK.

In the error callback of AbstractMapActivity, a switch on the recognizer's error code picks a friendly Chinese message. Case 9 covers a missing recording permission, and a bare 10118 maps to "抱歉，我没有听清楚。", the case where the user said nothing recognisable. A reader can't tell what 10118 means without the SDK docs, and if the code's meaning is ever looked up later, a literal is easy to get wrong. The iFlytek SDK exposes its codes in com.iflytek.cloud.ErrorCode, and MSP_ERROR_NO_DATA is probably the named form of this exact value, which I still need to confirm against the SDK.

I'll import ErrorCode and switch that case to the named constant. It has to be a compile-time constant to sit in a case label, which I expect it is. The message text, case 9 and the default branch are unchanged. I'm leaving 9 alone for now since I'm not sure which named constant, if any, fits it. Behaviour should be identical, so a check only needs to confirm that a no-data error still shows the "didn't hear clearly" message.